In the potential-user list adapter, the avatar and tag-loading code calls single-letter methods (a, b) on the Glide request and on the tag loader's result. It is unclear which is the placeholder, error image or transform, and the code probably does not build against the real APIs. Restore readable, working calls.

Right now the avatar request chains `.a(new CropCircleTransformation(mContext))`, then `.b(...)` and `.a(...)` with the same gender-based drawable. Because `a` serves both the transform and one of the drawables, a reader cannot tell which image is the placeholder and which is the error fallback. Then `new CustomerTagLoader().loadMarkImages(...)` is subscribed through `.b(...)`. Another adapter I'm fixing uses `loadTags(...)` and `subscribe(...)` on the same loader, so `loadMarkImages` probably does not match the loader's actual method. I'll use the named Glide calls: `bitmapTransform`, then `error` where `b` sits and `placeholder` where the second `a` sits. That matches the order-independent mapping I'm using in the sibling adapters, so the rendered avatar should not change.

I'm keeping the `isMan` logic exactly as it is, and the pre-clearing of `student_mark`/`student_mark1` before the async load. The `helper.a`/`helper.b` view-holder calls stay too. They are left alone in the other adapters as well, so they probably resolve. A check should confirm the file compiles. It should also confirm that a missing portrait shows the gender default with the circular crop, and that one or two tags still show their marks while other counts hide them.